The photo gallery misbehaves when there is no connection. If I pull to refresh while offline, I get the "no network" toast but the refresh spinner keeps spinning and the progress bar stays up. The list also keeps showing old photos that the fragment has already thrown away. Scrolling to the bottom offline, or having a next-page request fail, leaves a loading row stuck at the end of the grid, and the saved page number runs ahead of the data. Offline or failed requests should stop every spinner and leave the grid matching its contents, so the user can simply retry.

Right now the refresh handler resets `pageNumber` to 1 and clears `highlightList`, but it never tells `vodsDetailAdapter`. The RecyclerView keeps the old rows bound to an empty list. In `sendApiCall`, the offline branch only shows a toast and returns. It leaves `progressBar` visible, leaves `swipeRefreshLayout` refreshing, and leaves any trailing null loading row that a load-more appended. The failure callback does stop the swipe spinner and resets `isLoading`, but it too leaves that null row in place. So both the row and the advanced page number survive.

I'll notify the adapter right after clearing the list on refresh. I'll also add one helper, `undoLoadMore`, which acts only if the last item is null. It removes that item, steps `pageNumber` back by one, saves it under `PHOTO_LIBRARY_PAGINATION`, notifies the adapter and calls `setLoaded()`. Checking for the trailing null makes it harmless after a refresh or a first load, when there is no row to take back. The failure callback calls it directly, before `isLoading` is cleared. The offline branch also hides both spinners, but it posts the undo through a `Handler`. A load-more's loading row is probably posted before `sendApiCall` runs. Calling the undo synchronously could run before the row exists and then miss it. Posting queues it after the row.

A test should go offline through the shadowed `ConnectivityManager` on the Photos tab, set the swipe refreshing and fire its listener. After the app settles, it should assert that the swipe is no longer refreshing and that the recycler's child count equals the adapter's item count, meaning no stale rows remain. Covering the load-more path the same way would be worth adding later.